The tick-timing check in FrostbiteEffect uses a one-letter local variable, `k`, and its comments refer to it by that letter. This makes it hard to see what the value means. The code should read clearly as a tick interval, and its behaviour must stay exactly the same for every amplifier.

Right now `m_6584_` computes `30 >> pAmplifier` into a local named `k`. When that value is positive, it returns whether `pDuration % k == 0`. Otherwise it returns true. Both the javadoc and the inline comment that lists the value for each amplifier (30, 15, 7, 3, 1, 0) talk about "k". Someone reading the code has to work out that `k` is the number of ticks between effect applications. I am renaming it to `interval` and rewording both comments to match. The inline comment is rewrapped over two lines. I am not pulling it out into a helper method or constant. The shift expression is short, and the per-amplifier comment already documents it.

Nothing about the logic changes. The `interval > 0` guard still protects the modulo against zero for amplifiers 5 through 31. Those amplifiers still return true on every tick. Any existing test should pass unchanged. A regression test could still fix the expected results: amplifier 0 fires only when the duration is a multiple of 30, amplifier 4 fires on every tick, and amplifier 5 fires unconditionally.